The helper that packs a group of up to four EDIFACT characters into codewords is named as if it decoded Base64. That name misleads anyone reading or debugging the EDIFACT encoding path. It should be renamed to say what it actually does, with no change in behaviour.

The public static helper `decodeBase64Group` takes a StringBuilder group and logs an error if the group is empty. It is called from the EDIFACT encoding logic in two places. In the main loop its result is appended to `codewords` and the first four characters are then deleted from `buffer`. In the end-of-data handling its result becomes `encoded`, next to the `restChars` and `restInAscii` checks. Both call sites treat it as packing EDIFACT characters into codewords, so the Base64 name is simply wrong. A reader would look for Base64 logic that does not exist.

I am renaming it to `packEdifactGroup` and updating both call sites. The body and signature stay exactly as they are. I am not adding a deprecated alias. The method is public, though, so I still need to search the project for any other callers, reflection or tests that use the old name. Existing EDIFACT encoding tests should pass unchanged. A good check is one that compares the output for a 4-character group and for a short tail group before and after the rename.